The HTTP cache helper cannot be used as intended. Its convenience overload for Singles does not build, and the coupon caching call no longer fits the helper's signature. I want services such as coupons and stores to cache typed responses, including generic lists, through it with the default merge.

The primary `cache` takes an unbounded `T`, so `fromCache: T?` does not clearly separate "no cached value" from a nullable payload. The reified overload forwards its `createCache` lambda as a value to that non-inline function. Kotlin does not allow this for an inline function's lambda parameter. I mark the parameter `noinline` rather than making the primary function inline, because the primary probably relies on private state (`memoryCache`, `lockMap`, `gson`) that a public inline body cannot reach. I bound `T : Any` on both functions so that `T?` strictly means "nothing cached yet", and the reified `TypeToken<T>` keeps working for lists.

Callers have to match the signature. In `CouponService`, the merge lambda must accept `List<Coupon>?`, and the deserializer must be a two-argument `(gson, json)` lambda instead of the receiver style. Other call sites probably need the same look. Tests should pin down three things: the cached value is emitted before the server's, `createCache` receives null when the cache is empty, and a `List<Coupon>` survives a round trip through JSON.